ConfigViewModel's callback handlers publish values to its LiveData fields through calls named j and k. From those names a reader cannot tell which update is immediate and which is deferred. The calls should read by their real meaning, with behaviour unchanged, so threading assumptions are visible.

In CallbackAdapter, one branch publishes facility settings with facilitySettingsLiveData.j(...), and another publishes the role with roleLiveData.k(...). Nothing in these names says what they do. Several other handlers in the project use the same pair. There, j probably means an immediate setValue and k a deferred postValue. So I am replacing j with setValue and k with postValue everywhere, as a readability change only. I am not choosing a single method for both, because that would change threading behaviour. setValue has to run on the main thread, and postValue hands the value to the main thread later.

The edge case is keeping the mapping exact. If I swapped them, settings would be delivered asynchronously, or role would be set from a background thread, and either could fail quietly. The comment above the role call still refers to k and j, so it needs a look as well. A test should check two things. Facility settings should reach an observer right away. Role should arrive only after the main looper runs.